The wallpaper preview screen cannot yet show its images or its blurred background, and it cannot set, save or share the wallpaper, because nothing in the app loads remote images. The screen needs these working against real image URLs, with tests covering set, save and share.

BasicApplication today only keeps the app context and handles ads; the app has no shared place to load images. The preview activity needs three forms of the same URL: a Bitmap for WallpaperManager and the blur, a Drawable for the ImageView, and the downloaded file itself for saving to the MediaStore and for sharing. I am switching the activity to Glide's own RequestBuilder, RequestListener, Target and related types, and I am adding a FileTarget and a BlurTransformation built on Glide. I will add static loadBitmap, loadDrawable and loadFile helpers on BasicApplication that use appContext. Using the application context keeps requests from being tied to a single activity. The catch is that those loads then follow the application's lifecycle, not the activity's, so callers must clear their targets themselves.

For loadFile I use downloadOnly(), so the File is the cached source bytes, not a re-encoded image. The cache file has no extension, which is why FileCopier exists. Tests should set the wallpaper against the local API and check the toast and the WallpaperManager bitmap. They should save with the permission granted and check that the MediaStore output matches the source size. They should call Glide.tearDown between runs.